Several Kotlin classes pass a bare string to `constantTypes` in `@MethodMeta`, where an array is wanted. `OffsiteOrderDiscountInput`'s offer code and offer ID setters are among them. These annotations should use array form consistently so they match the attribute's type and read the same way across the codebase.

In `OffsiteOrderDiscountInput`, both `setOfferCode` and `setOfferId` carry `@MethodMeta(constantTypes = "S", constantValues = [...])`. The values side already uses Kotlin's array literal, but the types side is a lone string. The attribute takes an array, probably `Array<String>`, so a scalar is the wrong shape. The same mismatch shows up in many generated model and input classes. Some of them have both attributes as bare strings, for example `"I"` with a numeric field key. I want every call site in one uniform form.

The fix here is to wrap `"S"` in brackets and leave `constantValues` as it is, since it is already an array. The setter bodies and the `put` keys stay unchanged. I use `[...]` rather than `arrayOf(...)` because this file already uses bracket literals. Elsewhere, some files keep `arrayOf` for the values, which is equivalent. A compile of every `@MethodMeta` user should confirm that no scalar forms remain.